The common websocket service refers to its helpers by short, unclear names such as `d_2`, `r`, `e_2`, `c0`, `k0`, `i_2` and `com.dhh.websocket.a.b`. Nobody can tell what they mean, and they do not line up with the readable public APIs of the logging and utility library, OkHttp, Okio and the RxWebSocket library. The service also pulls its URL from an `AppConfig` in a `constant` package. The other websocket services use the shared `AppConfig` in `library_base.api`.

The service should be written against those readable library APIs and take the teacher websocket URL from the shared config. Connection behaviour, logging and reconnect handling must stay exactly as they are.

Today the service's connect method builds a socket config and sets its log switch on. It creates an HTTP client builder with a 3-second ping interval and passes the built client into the config. It sets logging again with a debug flag and a tag, sets a 2-second reconnect interval, and installs the config globally. Then it subscribes an anonymous callback object to the URL. The callbacks track `isConnected` and `reconnectPending` and hand text frames to `handleMessage`. None of this logic is wrong, but almost every call goes through a one- or two-letter name. That makes the file impossible to review, and it does not match how the sibling services are written.

The fix is to express each existing call through the readable library API, without redesigning anything. The config becomes `Config.Builder` with `setShowLog(true)`, `setClient`, `setShowLog(AppUtils.isAppDebug(), tag)`, `setReconnectInterval(2, SECONDS)` and `build`. The HTTP side becomes `OkHttpClient.Builder.pingInterval(3, SECONDS)` and `build`. Installation and subscription become `RxWebSocket.setConfig` and then `RxWebSocket.get(url).subscribe(client)`. The client type becomes `WebSocketSubscriber`.

I map the callbacks one to one: `onClose`, `onMessage(String)`, `onMessage(ByteString)`, `onOpen(WebSocket)`, `onReconnect`, and the existing `onError`. In `disconnect`, the call on the client becomes `dispose()`. The logging calls become `LogUtils.e` with the same tag and the same messages. Both TRTC websocket services are getting the same treatment, so matching their shape keeps the three services consistent. I am not folding the setup into a shared helper. That would change structure in a change meant to be purely about names.

A few details need care. There are now two `onMessage` overloads, one for `String` and one for `ByteString`. Each must be a real override: the text one calls `handleMessage`, and the binary one only calls `super` and logs. If the parameter types are wrong, the compiler will flag the `@Override` annotation, but I still want to check it.

`setShowLog` is called twice, once with `true` and once with the debug flag and tag. I keep both calls in the same order so the effective logging setting does not move. `setConfig` must run before `get(url).subscribe(client)` so the first connection uses the 3-second ping and 2-second reconnect values. The `reconnectPending` flow also stays as it is: `onReconnect` sets the flag and clears `isConnected`, and the next `onOpen` sets `isConnected` and acts on the flag.

The config source changes as well. I import `AppConfig` from `com.lorlara.library_base.api`, the same place the TRTC services and the login activity use, and read `teacherWsUrl` instead of `websocketUrl`. I need to confirm that `teacherWsUrl` exists there and holds the address this service is meant to reach. I also need to check whether anything else still references the old `constant.AppConfig`. The remaining project files that use the same unclear names need the same pass, or the build will not link.

For verification, the first bar is that the service compiles against the real library artifacts. Beyond that, a test should pin down the state transitions. An open sets `isConnected` to true. A close, an error or a reconnect sets it to false. A reconnect followed by an open sees `reconnectPending` as true. A text frame reaches `handleMessage`, and `disconnect` disposes a non-null client without failing when the client is null.